Peers that attest with Apple's App Attest are turned away today. When peer verification is on and the attestation type is iOS, the check throws an attestation parsing error saying the App Attest attestation can't be checked, so iPhone peers can never be verified. Only Android peers get through. iOS peers should be checked as fully as Android ones: the attestation must chain to the trusted roots and carry the challenge derived from the time, and the assertion must verify with the attested key. The result should come back as iOS attestation data, not Android data.

Right now, once `verifiesPeer` is set, the function switches on `type`. The ANDROID branch does nothing, IOS throws `ATTESTATION_PARSING_ERROR`, and any other value throws `GENERIC_INTERNAL_ERROR`. After that the code is Android-only. It hashes `time` into `timeHash`, extracts `AndroidAttestationData`, and builds an `AndroidKeyAttestationVerifier` over `trustedCertificates` with `sentChallenge` and `version` set. It then checks the assertion itself with `SHA256withECDSA` over challenge ‖ url ‖ payload ‖ appId bytes, and always returns `Pair(state, null)`. So the iOS branch isn't missing a small piece. Every step after the switch assumes Android, and that is why the refusal sits there.

The project already has a grouping that fits. `IosAttestationEngine` carries a key attestation extractor, a key attestation verifier and an assertion verifier, all picked by a class id: 1 gives the Android set, anything else the App Attest set. The name is unclear, since it covers Android too, but it gives one object per platform with the same three roles. I'll have the switch build an engine, id 1 for ANDROID and id 0 for IOS, and keep the error for other types. The rest of the flow can then go through the engine with no further platform branches. I could add a second `when` at each of the three steps, but that would spread the platform choice across the function. The engine keeps it in one place.

On the Android path, `KeyAttestationExtractor(1)` still calls `AndroidAttestationData.extract`. `IosAssertionVerifier(1)` verifies the signature over the assertion data as given and throws `ASSERTION_CHECK_ERROR` when the signature fails, the same as the inline code does today. I'll set `algorithm` to `SHA256withECDSA` explicitly so the call site names it. On the iOS path the assertion is a CBOR map. The verifier checks the signature over the authenticator data followed by the hash of my assertion input. It then checks that the authenticator data's rpIdHash matches the attested one and that its counter has gone past the attested counter. The return becomes a `when` on the runtime type of `state`: Android data goes on the left, iOS data on the right, and anything else throws `GENERIC_INTERNAL_ERROR`. That keeps the existing promise that exactly one side is non-null.

Several things still need a look. The engine's constructor takes an `ArrayList`, so I need to confirm that `trustedCertificates` is compatible. I also need to confirm that the iOS `AKeyAttestationVerifier` honours `sentChallenge` and `version` in the same way the Android one does. The `AndroidKeyAttestationVerifier` import goes and `IosAttestationEngine` comes in. Whether `Signature` is still used elsewhere in the file needs checking before I drop its import. Callers that read the second element of the pair should probably be checked now that it can be non-null.

The existing Android test has to keep passing unchanged, including refusing a wrong time and a tampered signature. A new iOS test should build a test root and an attested leaf whose nonce extension comes from authData and the hashed time. It should wrap them into an attestation object, then sign assertions with the attested key at several counter values. A good assertion should return iOS data. A wrong time, a tampered signature, and a counter that hasn't gone past the attested one should each fail with `ASSERTION_CHECK_ERROR`.